The live asset map screen has several problems during periodic refreshes. It can crash when an asset, or its live route, arrives without geo data. A live route with no path and no stops also crashes it. Each time the route changes, the old polyline, start and finish flags, and stop markers stay on the map and pile up. A thumbnail marker that is still loading gets requested again on every refresh. When the user denies location permission, the app keeps asking in a loop. Refreshes should handle all of these cases cleanly. After a route change, the map should show only the current route.

The refresh path in this fragment compares the previously held asset with activity.getAsset() to detect movement. It dereferences getGeoData() on both sides without checking for null. The live-route branch checks the old asset's live-route geo data but not the new one's before calling getLng().equals. setCurrentDeviceLocation falls back to the asset's own geo data when there is no live-route position, again without a null check. Any asset that reports no position therefore throws during a routine refresh. The fix is to guard each comparison on both sides. In setCurrentDeviceLocation, the method should simply return when neither position exists, since there is nothing to place. The path list fed into liveGeoPathsLocal gets the same treatment, because addAll with a null list also throws.

Route drawing only runs when the route id differs from oldRouteId, so it is meant to replace the previous route. It never removes anything, though. The value returned by addPolyline is thrown away, and so are the start and finish flag markers. Those objects stay on the map forever. The marker lists are handled half-way: markerListLive and markerListRoute have their markers removed, but the lists are never cleared. They keep growing, and every redraw calls remove() again on markers that are already gone. I'll keep references to the route polyline and to both flag markers in new fields, remove them at the start of a redraw, and clear both lists after the removal loops. I prefer this to calling googleMap.clear(). That would also wipe the device marker and the live trail, which are managed separately.

The route bounds come from LatLngBounds.Builder.build(), which throws when no point was included. The existing comment assumes the path or the stops always supply one, but a route with an empty path and no usable stops breaks that. I'll track whether any point was included, and set boundsRoute to null otherwise. Whatever reads boundsRoute later still needs a look to make sure it tolerates null. It probably does, because boundsRoute starts out null before any route is drawn.

The thumbnail case is a timing problem. When the asset has a thumb, setCurrentDeviceLocation starts a BitMapAsyncTask, and the marker only appears in getImageBitMap. Until then locationMarker is null. The refresh logic retries setCurrentDeviceLocation whenever the marker is null, so a slow download launches a new task on every tick, and each one eventually adds its own marker. A flag set before execute and cleared in getImageBitMap stops the retries while a load is in flight. I'll update the comment near the refresh check to say so. One edge remains: if the task can fail without calling back, the flag would stay set. How BitMapAsyncTask reports failure still needs a look.

On permission denial, the result handler currently calls requestPermissions again with the same request code. That loops the dialog for as long as the user keeps refusing. Since the chase button can ask again, the handler should just return when locationMode is -1.

Tests should pin down several things. A refresh with an asset whose geo data is null must not throw. A new live geo point must not be dereferenced when it is null. Two successive routes with different ids should leave exactly one polyline and one pair of flags on the map. A route with no path and no stops should give a null boundsRoute. Repeated refreshes during a pending thumbnail load should start only one task. A denied permission should not trigger a second request.